The settings/status store (AppStatus) exposes its key-value accessors under the odd names get2, put2 and remove2. The trailing "2" carries no meaning, because there is no other get/put/remove on the class that they need to be told apart from. Every caller has to use these awkward names: the session manager, the updater, the handlers and AppStatus itself. This makes the code harder to read and to search. The accessors should have the plain names get, put and remove. Behaviour must stay identical, including synchronization and what each key stores.

Today AppStatus holds a HashMap called values and wraps it with three methods. get2 reads a key with no locking. put2 writes a key and is synchronized. remove2 removes a key and is also synchronized. The class calls these from within itself, for example in clear(), the params initialisation, isLauncherPageChanged, hasValidMode, hasNoSession, the session and login setters, clearSession, getCoursesAssigned and getParams. Outside callers use them heavily too. SessionManager writes login results such as userId, valid_modes, domain, timerInterval, lang, themeApp and coursesAsigned. It also reads new_messages and last_update for the status response and in updateLastSync.

The problem is only about names. The "2" suffix suggests a second variant exists, but I see no plain get/put/remove beside them, so the suffix is noise. I rename the three methods to get, put and remove. Their signatures and modifiers stay as they are: get stays unsynchronized, and put and remove stay synchronized. The only change is the identifier.

I could add new get/put/remove methods and keep the old ones as deprecated forwarders. That would soften the change for any callers I miss. But these are final methods on a final application class, not a published API. Keeping two names for the same operation would bring back the ambiguity I am trying to remove. A clean rename, with the compiler flagging every leftover call site, is the better choice. So every caller has to be updated in the same step: SessionManager, BUpdater (for valid_modes, the zip and file progress arrays, executionTime, new_messages, last_update, last_update_lms and scope), both BaseHandler variants, DRMHandler, and anything else the build reports. There is also a javadoc comment that names put2 when it warns about Long versus Integer. I should update that comment so it does not point at a method that no longer exists.

I need to watch for a few edge cases. A new get(String) or put(String, Object) must not collide with an existing method of the same name and a compatible signature. I should check that no such overload exists, and that no subclass or interface relationship would change how these calls resolve. Null values have to keep working, since blinkResourcesHost and themeApp may be stored as null and DRMHandler stores null for last_update. HashMap accepts nulls, and that does not change. Type expectations stay the same as well, such as valid_modes being read back as an Integer and the timestamp comment requiring a Long. I should also search for any reflective or string-based use of the old names, for example in scripts or serialized configuration. That is unlikely, but it still needs a look.

I also leave the small oddities in SessionManager alone, such as the constant condition around lang. The goal is to preserve behaviour, not to tidy logic.

A test should check that put followed by get returns the same object for a key. It should check that remove makes get return null, and that clear() leaves an empty params HashMap reachable through getParams. It should confirm that hasValidMode and isLauncherPageChanged still work with the renamed accessors. A login flow test would confirm that userId, valid_modes and lang end up stored. updateLastSync should reset new_messages to 0 and copy last_update into lastsyncro. A clean compile of the whole project is the main guard against a missed call site.